The shared utilities in app.util still lean on the project's own copies of coroutine machinery: a home-made cancellable continuation, its incomplete-state marker, a job base type, a Failure wrapper and a launcher that runs a block on a dispatcher. Those copies drift from kotlinx.coroutines and the standard library, and they make the search-options and service-URL helpers awkward to call because each one takes an explicit continuation. The helpers should be ordinary suspend functions, the service-URL one should return its typed DTO, and awaitAll should keep working unchanged on the real library types.

Today fetchSearchOptions and loadTytServiceUrl take a trailing Continuation<Any?>, build a flattened header list from GlobalHeaders, wrap it in a Ref.ObjectRef and hand a job object to CoroutineLauncher.runIn together with the API's dispatcher and that continuation. Each job is constructed with an extra trailing null. awaitAll builds a CancellableSuspension with the resume mode first and the intercepted continuation second, registers one handler per deferred, and then reads the continuation's state through a static STATE accessor to decide whether to dispose the handlers at once or on cancellation.

All of this is a parallel copy of what kotlinx.coroutines already has. I want the utilities on the real types, so the file has to reach kotlinx internals: CancellableContinuationImpl, NotCompleted and kotlin.Result.Failure are not public. That means a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and an opt-in to InternalCoroutinesApi. I keep the existing local names through import aliases (CancellableSuspension, IncompleteState, JobBase), so the function bodies barely move.

For the two network helpers I could keep the continuation parameter and call the library's internal launch machinery, but that drags the hand-written style forward for no gain. Making them suspend and using withContext on the same dispatcher says the same thing directly. SearchOptionsFetch already takes three constructor arguments and exposes a suspend fetch(), so I construct it without the null and call fetch inside the block. The service-URL job becomes a call to a plain loadServiceUrlsJob function, which takes the unwrapped url.element, headers.element and the PingApiImpl. The result is cast to TytLoadServiceUrlDTO so callers get a typed value. That cast throws if the function ever yields null or something else; I should check what loadServiceUrlsJob actually returns and drop the cast if it is already typed.

awaitAll stays continuation-based, since its callers probably still pass one, but two details change with the real class. CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments swap. Resume mode stays 1. The state is read through the property cont.state rather than a field updater. The early return for an empty array, initCancellability, and the choice between disposeAll and invokeOnCancellation(disposer) are untouched. The handler, state holder and disposer now live in app.coroutine, typed against CancellableContinuation and Deferred. DisposeOnCancel is a (Throwable?) -> Unit, so it still fits invokeOnCancellation.

Other places have to follow. Every caller of fetchSearchOptions or loadTytServiceUrl that passes a continuation by hand must become a suspend call. Those callers still need a look, as does anything that depended on loadTytServiceUrl returning Any?. The launcher import goes away here, and whether CoroutineLauncher is still used elsewhere needs checking before it is deleted. The old app.coroutine copies and app.result.Failure can go once no file imports them.

Tests should pin down a few behaviours. loadTytServiceUrl should return the DTO and run its body on pingApi.dispatcher. fetchSearchOptions should still send the same flattened headers. Cancelling the caller while either helper runs should cancel the work. For awaitAll, an empty array should return an empty list. All successes should resume with results in the deferreds' order. The first failure should resume with that exception and dispose the remaining handlers. Cancelling the waiter should remove every handler, including when a deferred completes during registration.